On the my-page settings screen, the member flow only signals that member navigation should happen and carries no information about where to go. Subscribers cannot tell which member induction destination to open. The event should carry the specific member-induction route, so the screen can navigate precisely.

In MyPageSettingViewModel, memberChannel is a MutableSharedFlow of Unit and memberFlowLive is a SharedFlow of Unit. Emitting Unit can only say "something happened", so the route is probably chosen elsewhere or left implicit. I want the event itself to carry the destination. The type Route.MemberInduction from app.route4 is the natural payload, so I retype both properties to it and add the import. The other channels, diagramFlow and myStationFlow, are unrelated, so I leave them as Unit.

Every place that emits into memberChannel now has to build a Route.MemberInduction instead of emitting Unit. Collectors of memberFlowLive have to accept the route and navigate with it. I still need to check where memberFlowLive is set up from memberChannel, probably through asUiLiveData or a similar call, and confirm the types line up. A test should emit through the member path and assert that collectors receive the exact Route.MemberInduction value that was sent.